The error and empty-result rows type their "more" click handlers as ToggleExpandFunction0 and LazyActionFunction0, which are unclear custom types. Callers should be able to pass a plain Kotlin () -> Unit lambda, and the Epoxy models should offer the usual fluent builder setters.

Today ErrorHolderAction.invoke reads holder.onMoreClick as a ToggleExpandFunction0 and calls it only if it is non-null, returning Unit.INSTANCE either way. The holder, the ErrorItem model and the generated equals/hashCode in ErrorEpoxyItem all use that special type, so nothing can hand them an ordinary lambda. The no-item row has the same issue with LazyActionFunction0. I'm changing the property type to (() -> Unit)? in ErrorViewHolder, ErrorItem, NothingViewHolder and NothingItem. This is simpler than keeping the custom types and converting at call sites. I'm also adding @JvmField in ErrorViewHolder, ErrorItem and NothingItem so the Java code can read the fields directly.

In this action I only retype the local to Function0<Unit>. The null check and the Unit return stay as they are. The Epoxy models get id, content, onMoreClick and spanSizeOverride setters, and the equals and hashCode logic stays the same apart from the type. A test should check that invoke calls the handler exactly once when one is set, and returns Unit without error when it is null.